The K-line and minute-chart polling in the landscape popup window crashes with a NullPointerException when the previous quote result has no entry for the current symbol. This can happen after switching symbols. Polling should skip that cycle quietly rather than crash the chart view.

Both polling paths in LandScapeKLineManagerPopupWindow, the latest-candle refresh and the latest-minute refresh, check only that MainApplication.preResult is non-null. They then call getData().get(mSymbol).getQuote() on it. If the earlier poll ran before mSymbol was set, or ran for a different symbol, the map lookup returns null and getQuote() throws. The fix is to also require that preResult.getData().get(mSymbol) is non-null before comparing quotes. When that entry is missing there is nothing to compare against, so treating the cycle as "no change" and skipping it is the right result. The next poll will have the entry.

The same unguarded pattern exists in LandScapeKLineManager, VerticalScreenKLineManager, QuoteMarketLandSpaceAty and QuoteMarketLandSpaceRN, so I'm applying the identical guard there. I'm leaving newResult's lookup unguarded, which assumes newResult always contains mSymbol, and that still needs a look. A test should set preResult to a map without mSymbol and check that polling neither crashes nor fetches a bar.